Several Robolectric test classes each carry their own copy of the same steps: build an activity from its class name with Robolectric, set it up, let the main looper settle, and turn a missing class into a readable error. The copies differ slightly in their error messages and imports. I want every test to open screens the same way the app starts them, and I want to drop test cases that only repeat checks made elsewhere.

Right now `openMain` in MainTabsTest stores the role, bind-service and child-account preferences. It then builds an Intent for "com.android.autohome.feature.main.MainActivity", loads the class by name, runs `Robolectric.buildActivity(...).setup()` and calls `Screens.settle()`. If the class is missing it wraps the ClassNotFoundException in an IllegalStateException. Screens already does nearly the same thing when it follows a started intent. DoorZyJobsTest and CameraJobsTest each have their own version too.

I will move that logic into one place in Screens. One entry point will take an Intent and another will take a full class name, and the existing next-screen path will use the first. The shared error keeps the cause attached, which the Screens copy currently drops. `openMain` then becomes a single call, and the Intent and Robolectric imports here are no longer needed. I choose a helper that takes a class name over one that takes a class literal because MainActivity is looked up by name here, so these tests still compile when the class is missing from the build.

`anInstallerWithoutAServiceGetsHomeAndMine` opens main with role "2", bind "0" and child "2", then checks for two tabs, "Mine", its icon and MineFragment. DoorZyJobsTest sets the same three preferences and opens MainActivity. I still need to confirm it pins the same tab assertions before I delete this test. The remaining tests here should pass unchanged, because opening still runs setup followed by settle.